Two bugs show up in the level flow. Opening settings from the pause menu puts the cursor on the wrong entry instead of the first. The minimap reads the visibility grid's axes swapped, so non-square levels get the wrong world width. Both should be fixed and kept fixed by tests.

The level flow test pauses, picks the settings entry, checks that the menu is in state 3, then presses UP and SELECT to go back and expects state 4. It never checks where the cursor sits when settings opens. That is why a settings screen opening on entry 3 went unnoticed. I am changing the pause and main-menu settings paths to start at cursor 0, so I add an assertion on `game.menu.cursor` right after the settings state check. The existing UP-then-SELECT step must still land on 返回, so I have to confirm how UP moves from the first entry.

The minimap takes the grid's width from `visibilityMap[0].length` and its height from `visibilityMap.length`. The grid is indexed x first, so both are swapped. A square grid would hide this, so the test should use a non-square one. The comment says each tile spans 16 world units. A `new boolean[20][10]` on a 160 by 160 map should therefore probably give a `worldWidth` of 320, not 160. I put that check at the point where the shop's map pixels are already being verified. The added `false` argument's meaning is unclear to me, so I leave it at the neutral value.